Downloads through the network manager leak resources. If a download fails partway, or even when it succeeds, the input stream, the file output stream and the HTTP connection may never be closed, which can exhaust file handles and sockets over repeated downloads. Also, once a proxy has been detected, it keeps being used after the active network changes. Downloads should always clean up after themselves and pick up the current proxy state.

In downloadFile, the connection, input stream and output stream are declared inside the try block, so the catch for IOException cannot reach them. Any exception from connect, getInputStream, createNewFile or the read loop leaves them open. I can't confirm that the success path closes all three, and it never calls disconnect. Separately, setupProxy only assigns proxy inside its active-network check and never resets it. So after a switch to a network that needs no proxy, the stale proxy is still passed to openConnection.

I'll move the three declarations above the try and initialize them to null. Then I'll add a finally block that closes fos and is if they are non-null and calls conn.disconnect() if conn is non-null. A failed close only gets logged, so cleanup can't override the boolean result. I'm keeping the disconnect outside the inner try so a close failure can't skip it. I prefer this to try-with-resources, which may not be available on the Android level this targets, and HttpURLConnection isn't AutoCloseable anyway. Resetting proxy to null at the top of setupProxy makes each call reflect the current network. A test should make the stream throw mid-read and check that both streams are closed, that the connection is disconnected, and that false is returned.